Several rendering and interface-loading paths behave wrongly. When an actor has more than one hitmark, the stacked marks land at wildly wrong heights instead of sitting just above one another. An overlay slot whose definition fails to load crashes the overlay pass instead of being skipped. Interface groups stored in the compact format are read with the full-format decoder, patch records are applied only when an unrelated archive exists, and parent widgets end up with wrong child index bounds. All of these should behave consistently so that hitmarks, overlays and interfaces display correctly.

Hitmark stacking first. Each mark's vertical position is computed as (i + 1) * (y - hitmark.height - 2), so the slot index multiplies the whole screen coordinate. The first mark looks right, but the second is placed at roughly twice the anchor y and quickly goes off screen. What I want is a fixed step upward per slot, y - (i + 1) * (hitmark.height + 2), with the existing - hitmark.height, map offset and - 4 terms kept as they are. The horizontal centring stays unchanged. With this, mark i sits one mark height plus two pixels above mark i - 1.

In the overlay loop, UserSettings.loadDefinition can return null. The very next statement already checks overlayObj != null before touching paramIndexes, yet duration is read from overlayObj.costValue first. A missing definition therefore throws before that guard runs. I'll set duration to 0 when the definition is null. The comment says duration is also the divisor in the drift and fade terms further down, so I still need to check that a null slot never reaches those divisions with 0. If it can, those terms need their own guard.

In the widget loader, when data[0] is -1 both branches call decodeFull and differ only in the trailing argument. The -1 marker must mean the compact layout, so that branch should call decodeCompact. The same mix-up appears in the second loader around line 1675, and I'll fix both. The patch step checks patchArchiveExtra but then reads from patchArchive. Whether records get applied should depend on the archive actually being read, so the check becomes patchArchive != null. The child-range pass compares i against parent.lastChildIdx but writes lastAltIdx, and compares against packedId but writes firstChildAlt. The comparison has to use the same field it updates, or the running min and max never settle. The second loader compares against parentRefB. Its assignment lies past the visible context, but I expect it updates lastAltIdx, so the comparison should be against lastAltIdx. I'll confirm that before changing it.

Tests should cover four things. Two or three stacked hitmarks should have y positions spaced exactly height + 2 apart. An actor whose overlay id resolves to null should render without an exception. A group whose data starts with -1 should decode through the compact path in both loaders. For a parent with children in scattered slots, the first and last child indices should equal the true minimum and maximum slot. A patch archive present without the extra archive should still have its records applied.